When saving fails, the image editor still shows "Image Saved in Gallery" before it shows the failure toast, which misleads users. The success message should appear only after the save is confirmed. The pro-version button on this screen also does nothing when tapped and should open the pro-version offer.

In the save handler, the code calls MediaStore.Images.Media.insertImage and shows the "Image Saved in Gallery" toast right away. Only then does it call Uri.parse on the result. The comment says insertImage returns null on failure and that Uri.parse then throws, so the catch shows the failure toast. Because the success toast comes before the parse, a failed save shows both messages. I'll move the success toast to just after Uri.parse, so the throw skips it. I prefer this over an explicit null check because it keeps the existing catch as the single failure path.

Separately, the view with id pro_version has no click listener in this setup code. I'll attach one that calls show_pro_version(), next to the cancel listener. That method probably exists already in this class, which still needs a check. A test should confirm that a null insertImage result shows only the failure toast, and that tapping pro_version invokes show_pro_version.